The coroutine continuation classes keep their owning object in fields named `this$0`, and their constructor parameters have names like `$receiver`. These names say nothing about what the field holds, so the resume logic is hard to follow. The field and parameter should be named for what they refer to.

Today `MonthlyBudgetDetailsContinuation` stores its `MonthlyBudgetDetailsInsightRepositoryImpl` in a public final field called `this$0`. It takes that value through a constructor parameter named `$receiver`. `invokeSuspend` sets the sign bit on `label` and then calls `getMonthlyBudgetDetailsInsight(null, null, this)` on that field. The behaviour is fine. The names just hide that the field is the repository the method re-enters. I'll rename both the field and the parameter to `repository`, which matches the type and how it is used. I'll leave the `L$`-prefixed slots, `label` and `result` alone, because the resume path probably depends on them.

The field is public, so anything that reads `this$0` on this class has to be updated too. That most likely means `getMonthlyBudgetDetailsInsight` in the repository. I still need to look for every access. The same cleanup applies to sibling coroutines, such as `HomeBalanceResetCoroutine`'s `fragment` field. No test should see a difference, but I'll check that the suspend-and-resume round trip for the budget insight still compiles and returns the same result.